In the student's playback tab, each class recording should show its cover image, but the placeholder stays in its place. The covers are stored as files under a recording's location path, and the image loader does not know how to fetch that kind of address. Students should see the real cover. The playback-list test should check that the cover has loaded and is no longer the placeholder.

The playback list already shows each recording's title, teacher and a date divider that ends with the weekday, and studentSeesPlaybackList checks all three. The cover in image_cover_history stays the placeholder because the cover address has the form "locationPath;<lpId>;<path>". As far as I can tell, Glide has no loader for that string, because the app has no Glide module of its own that registers one. Glide finds the app's module through the generated implementation class, which I write by hand. That is simpler than running the annotation processor, which would also regenerate GlideRequests, GlideRequest and GlideOptions. The class chains the library's LibGlideModule with the new app module, and the app module puts a String→InputStream loader factory ahead of the default loaders.

LocationPathModelLoader keeps its path prefixes in a static preMap. In tests that change the backend between runs, those prefixes would belong to the previous server, so Backend clears preMap by reflection when it sets up the servers. In the test I wait until the cover's drawable is a BitmapDrawable, because loading is asynchronous and the placeholder is a different kind of drawable.